The score-digit manager loads its ten digit images, shuzi0 through shuzi9, with ten hand-written calls. Each call goes through the app's generated resource IDs. That ties this class to the R class of one particular package and duplicates code. The digit images should load by name, the way other images in the game probably load. Rendering must stay the same, and the class should no longer depend on R.

Right now the ShuZiManager constructor fills shuziBitmap one slot at a time. Each slot gets Tools.readBitMap(mc.getContext(), R.drawable.shuziN), with N running from 0 to 9. That is why the class imports com.galdaro.lhh.R at all. It is repetitive, and it breaks if the R package changes. Tools already offers Loadingim, which takes an image name as a string. The file names follow a clean "shuzi" + digit pattern, so a loop over the array indices can build each name and call Loadingim. Once that is done, the R import has no other use and can go.

Driving the loop from shuziBitmap.length keeps it in step with the array's declared size. I am assuming that size is 10. If it were larger, the loop would ask for names like shuzi10 that probably do not exist, so that needs a check. I also need to confirm how Loadingim resolves names: which folder or asset path it uses, and whether it returns a Bitmap that is directly compatible with readBitMap's result, since the array type is unchanged. It is also worth checking whether Loadingim needs a context or setup that has to happen before this constructor runs. A test should confirm that all ten slots come out non-null and that each digit draws the same image it did before.